IssueReviewLambda still refers to the Compose modifier and composer by unclear short type names, x2.q_2 and g2.i0_2. That makes its constructor signature and the casts in invoke hard to read, and it does not line up with neighbouring lambda classes that now use the real Compose types. I want this class to use the proper Compose types for the modifier parameter and the composer, so its signatures read clearly and match the rest of the UI code. Its behaviour must not change.

IssueReviewLambda is a Function2 that holds one of two composable bodies, picked by $kind. The kind 0 constructor takes a modifier typed x2.q_2 and stores it in $pull. Case 0 casts it back from $pull to x2.q_2. Both case 0 and case 1 cast the incoming composer argument to g2.i0_2. The same names show up in the other lambda classes being cleaned up, where they are mapped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I am applying the same mapping here.

I will import Composer and use it for currentComposer in both branches. I will write Modifier fully qualified in the constructor parameter and in the case 0 cast, as some sibling files already do. The stored field types stay Object, so only the declared types change. The constructor must accept exactly what callers already pass. If some call site still passes a value typed as x2.q_2, it probably needs a look once these aliases go away. Any methods called on currentComposer further down, outside what I am touching, may also still use the short names. The t3 class switches calls such as R, O, m0 and U to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so I should check this class for the same pattern.

The flag handling stays as it is. Kind 0 passes $number as the changed flags with the low bit forced on, and passes $changed as the defaults mask. Kind 1 passes $number as a real argument. The changed argument is still read only for its intValue cast. A test should check that both kinds still call through with the same arguments and flags, and that the class compiles against the real Compose types.